The rate-us dialog has no test proving that a user who gives five stars and confirms is sent to the app's store listing. If that flow breaks, happy users can't leave a rating. We need a check that this path opens the store page for the current package.

The settings activity tests already cover navigation, such as the troubleshoot item launching TroubleShootActivity, which they check through Robolectric's nextStartedActivity. RateUsDialog has no coverage of its outcome. I'll add a test in the same class. It launches the activity and shows the dialog with Trigger.CAST through the activity's supportFragmentManager. It then idles the main looper so the fragment is attached and its views exist before anything is clicked. Checking from inside the settings activity suits this, because the store intent leaves through that activity and the shadow can capture it.

The test reaches into the dialog's stars array and binding directly. It clicks the fifth star, index 4, then btnConfirm. Those members need to be reachable from test code, which I still have to confirm. The assertion pins the intent's data to the market details URI built from activity.packageName, not a hard-coded id, so the test holds under any build variant's application id. Lower ratings and the other triggers are left for separate tests.